When a caller passes an IV with the SM4 or AES CBC encrypt or decrypt modes, the IV is currently ignored, and the data goes to the PED service as if no chaining were wanted. These modes should handle the IV the same way the DES CBC modes already do. Otherwise callers get wrong ciphertext or plaintext for anything that depends on the IV.

In the PosSecurityManager calculation switch, PED_CALC_DES_MODE_CBC_DEC calls PedCalDes first. Only when it returns 0, and iv and dataOut are non-null, does it XOR the output with the IV, so a failed call leaves dataOut untouched. PED_CALC_DES_MODE_CBC_ENC works the other way round. It XORs min(iv.length, dataIn.length) leading bytes of dataIn before the call, so the caller's buffer holds the XORed bytes afterwards whatever the result. The SM4 and AES CBC mode constants fall into the default branch, and the comment there even says an iv passed with them is ignored. That is the gap.

The simplest fix is to add PED_CALC_DES_MODE_SM4_CBC_DEC and PED_CALC_DES_MODE_AES_CBC_DEC as case labels on the DES decrypt branch, and the matching ENC constants on the encrypt branch. The XOR is already bounded by the shorter of the two lengths. So a 16-byte IV works for 16-byte SM4/AES blocks, and mismatched lengths only XOR the overlap. I'd rather fall through than write per-algorithm branches, since the logic is the same. The default comment needs rewording so it no longer claims SM4/AES CBC are ignored. Tests should check, for both algorithms, that encrypt mutates dataIn before the service call, that decrypt XORs only on ret 0, and that a null iv passes data through.